Several `readHeader` calls pass a bare literal `2` as the expected reply type, both in the stream class and in the connection's raw byte-array fetch. A reader can't tell what that number means, and it is easy to get wrong. The calls should say plainly that they expect a raw byte-stream reply, with no change in behaviour.

Right now `RealStream` makes two `readHeader` calls with a literal `2` as the second argument. One comes just before `getRawBytes()` when fetching a chunk. The other is the read that maps `CacheConnection.ALLOW_ERROR_403` to end of stream and returns -1. `CacheConnection` has the same magic `2` in its raw byte-array fetch. The value probably tells `InStream` which kind of reply body to expect, but nothing at the call sites says so. A typo or a wrong copied value would go unnoticed.

I'll give that value a name on `InStream`, `BYTE_STREAM`, and use it at all three sites. I won't add a separate helper method, so the calls keep their current argument order. The constant has to equal `2` so the protocol doesn't change, and the 403 handling and the rc check stay as they are. I should search for any other `readHeader` calls passing `2` that mean the same thing. A test only needs to pin `InStream.BYTE_STREAM` to 2 and confirm that stream reads still return bytes and that a 403 still yields -1.